The Toolkit class's import list has grown into a long run of single-class imports. Many of them are used only once, and several reach into internal sun.awt classes. That makes the file's real dependencies hard to see at a glance, and it hides where the class leans on JDK internals. I want the imports cut back to the everyday java.awt, java.io and java.net types. One-off and internal types should be named where they are used. The doc comments should be kept short. Behaviour must not change: clipboard, event queue, image creation and focus-peer lookups all work as they do now.

Right now Toolkit imports Clipboard, ByteArrayInputStream, ImageIO, and four sun.awt types: AppContext, ComponentFactory, KeyboardFocusManagerPeerProvider and SunToolkit. Each of these except Clipboard is used once, or only in the implements clause. The class declares that it implements ComponentFactory and KeyboardFocusManagerPeerProvider. getSystemEventQueueImpl delegates to SunToolkit.getSystemEventQueueImplPP with the current AppContext. createImage(byte[], int, int) reads the bytes through ImageIO and returns null on any exception. A SystemClipboard field holds a Clipboard named "system", and getSystemClipboard returns it. None of that logic needs to change. The problem is only legibility: the sun.awt dependencies are buried in the header rather than visible where they matter.

I'll drop those imports and spell the names out in full at each use. The sun.awt.* prefixes then appear directly in the implements clause and in getSystemEventQueueImpl, which makes the reliance on internals obvious to anyone reading those lines. The same goes for javax.imageio.ImageIO and java.io.ByteArrayInputStream in createImage. I could have switched to wildcard imports, as the sibling widget and GIF classes are doing. I prefer not to for sun.awt, because a wildcard would hide exactly what I want to surface. For the clipboard, fully qualifying the type makes a shorter field name read naturally, so I'll rename SystemClipboard to Clipboard. A field sharing the simple name of a type is legal, and with the import gone there is no clash in expression context. It is only referenced inside this class, through getSystemClipboard, but I still need to check the project for any other direct access to the old field name.

The comment above the unsupported factory methods also gets shortened. It should keep saying that those methods throw AbstractMethodError and that JDK 17 disposes windows through the event queue, without the longer explanation about AppContext. The remaining imports (Color, Dimension, EventQueue, ImageObserver, ImageProducer, File, URL) stay, since they are in regular use. EventQueue in particular is still the return type of getSystemEventQueueImpl.

Because this is meant to change nothing at runtime, the main check is that the class still compiles with the required export/open flags for sun.awt. After that, a few small tests should pin down behaviour. getSystemClipboard should return the same instance on repeated calls, with the name "system". createImage should still return null for bytes ImageIO cannot decode, because the resulting null dereference is caught by the same catch. The system event queue should still come from the AppContext path, so window disposal keeps working under JDK 17.